Manually refreshing the play-by-play screen of a finished game should keep it shown as finished, with the final score and no game status line. Today a refresh also pulls live key facts, which live games need but finished games do not.

getGamePlayData is the manual refresh. It starts a DownloadXMLPlayByPlayData task with the progress dialog, then always calls loadLiveGameInfo. For a finished game that second call is wrong. A test pins the symptom: after a refresh on a finished game, list_item_result should read "75 : 72" and list_game_status should be GONE. The extra live load is probably what overwrites the result or shows the status, though I still need to look at what loadLiveGameInfo writes to confirm it. The fix is to call loadLiveGameInfo only when gameItem.getIsLive() is true. The play-by-play download itself stays the same for every game.

The same refresh on a live game rebuilds the graphs in the live facts and live stats detail fragments. Those fragments insert each new graph at index 0 and never clear the old ones, so graphs pile up on every refresh. Each graph container needs removeAllViews before the new graph goes in. The tablet test should check, across two refreshes, that every graph container holds exactly one GraphView.